The bubble-background helpers in the conversation UI take inconsistently named arguments. Call sites use baseColor/pressColor/borderColor, fillColor/pressedFillColor, backgroundColor, and position/bubblePosition. Callers should use one shared set of parameter names so the helpers are predictable. View holders should also not leak into the public API.

Right now VideoEscalationMessageViewHolder styles its join and cancel buttons by calling applyStateBackground with baseColor, pressColor, borderColor and position. FileMessageViewHolder and LinkSentMessageViewHolder pass fillColor, pressedFillColor and pressedStrokeColor to what is supposed to be the same helper. setBubbleBackground has the same problem: some callers pass backgroundColor, some baseColor, and some use a view/borderColor form. I'm settling on one vocabulary: normalColor, pressedColor and strokeColor for state backgrounds, color and strokeColor for bubbles, and verticalPosition wherever the argument describes the message's place in its thread. Each call site moves to that naming, including the extension-style setBubbleBackground and applyShapeRadii calls in PreviewLinkView and GenericCardView.

This class is also public while its context is internal, and it exposes Position through the helpers. I'm marking the view holder internal, as I'm doing for BundleMessageViewHolder. Position has to become public because PreviewLinkView, which is public, probably exposes it in its signatures. Since these are mostly renames, the main check is that everything compiles and that the buttons still look the same in the ALONE position. A screenshot or drawable test should confirm the fill, pressed and stroke colors land on the right states.